The admin test suite has no check for the "my submissions" screen reached from the work tab. Nothing verifies that it asks the server for the submitter's own approval records, shows each row the server returns with its plate number and a readable status (submitted, approved, rejected), or opens the matching parking-approval record when a row is tapped. This screen is how a driver follows up on their own requests. A regression there would go unnoticed, so I want an end-to-end test that covers listing and drill-down against the fake server.

The work tab has a "has submitted" entry, R.id.tv_has_sp, which opens SpSubmitListActivity. That screen probably calls the SP_LIST endpoint and fills a RecyclerView (R.id.rv) from data.rows. Each row carries a processInstanceId, a templateType and a status code, plus a data payload with carNo and the other parking fields. Tapping a row should start CarParkDetailsActivity with the row bean as the "allsubmit" serializable extra. I want to pin that whole path with the existing helpers: server.answer, openFromWorkTab, AppHost.waitFor, screenText, tap and next. That is better than unit-testing the adapter, because the contract that matters crosses the request, the render and the navigation together.

I'll build two rows in a loop so they differ only where it counts: ids p1 and p2, plates 粤A00001 and 粤A00002, and status codes i+2, which gives 3 and 4. I expect those codes to show as 已通过 and 已驳回, and I want the test to assert that mapping. I should double-check it against the adapter's code-to-label switch before relying on it. 已提交 is probably a fixed label on every row. The menu needs a todo entry, or the work tab may not show the entry point. I'll also assert that the request's processType query parameter is "4", so the screen keeps asking for submitted items and not some other list.

Edge cases: RecyclerView only binds rows that are laid out, so I'll wait until position 1 has a view holder before reading the screen text. For the tap, I'll check the started intent's short class name, stripping the package. I'll also cast the extra to SpSubmitListApi's nested RowsBean and assert its processInstanceId is p2. That proves the tapped row, not the first one, is the one passed on. Finally, the detail screen must render 粤A00002, which shows it reads the passed bean. No production code needs to change.